In the product evaluation view, the three rating bars (taste, packaging, delivery) each show a word under the stars for the chosen rating. If a bar reports a rating below one star, for example when it is cleared to zero, the word lookup goes out of range and the view crashes. Ratings below one star should leave the word blank, and whole-star ratings should keep showing their word.

Each of the three listeners on tasteRatingBar, packageRatingBar and deliveryRatingBar sets its text view to evaluateWords[ratingCount.toInt() - 1]. The comment in the taste listener already names the assumption: the bar never reports less than one star, and the array has one entry per star. When MyRatingBar reports 0, or any fraction under 1 that truncates to 0, the index is -1 and the lookup throws. I haven't confirmed whether MyRatingBar can actually emit zero. That probably depends on its settings or on a user tapping to clear, so I'd rather not rely on it. The same unchecked index also fails if the rating is larger than the number of words.

I'll use getOrElse with an empty-string default in all three listeners. That covers both ends of the range with one expression, where an explicit check against 1 would only guard the low end. An empty text under a zero rating also reads correctly as "no word". I'll rewrite the taste listener's comment so it no longer states the one-star assumption. Nothing outside these listeners needs to change. A test should check that a rating of 0 and a fractional rating like 0.5 clear each text view without crashing, and that ratings 1 and 5 still show evaluateWords[0] and evaluateWords[4].